When two entities are linked, the link-drawing call in PartMapper goes to a routine on QuadUtils. That routine is probably being relocated or renamed elsewhere. The call site has to target the routine's new home so linked pairs keep drawing and the code still builds.

In the overhead rendering loop, PartMapper resolves the second participant of a link. It reads client.players when otherId is below 2048. Otherwise it looks up client.npcTable at otherId minus 2048 and casts the stored value to PlayerEntity. It then advances first.linkCounter and calls QuadUtils.drawLink with both entities, the scaled counter, the x, y, width and height bounds, extraA, extraB and a trailing constant. The routine now has its home in IndexedPairs under the name drawItemSlot. This call site has to follow it, or it will fail to compile.

I keep the argument list exactly as it is: the same order, the same counter update and the same trailing constant. That way only the target of the call changes, and the link and overhead-text code keeps its current behaviour. Other callers of QuadUtils.drawLink probably exist and still need a look. A test should check that a linked pair is drawn with the same arguments as before, for both player ids and npc-table ids.